The record-route and follow-route screens each spell out the tracking service's pause, resume and finish action strings as raw literals. A typo or a rename in the service would silently break those controls with no compile error. Callers should refer to one shared definition owned by the service.

Right now RecordRouteViewModel's pauseRecording, resumeRecording and finishRecording pass hand-typed strings like "com.lanmevel.app.tracking.PAUSE" into LocationTrackingService.actionIntent. FollowRouteViewModel's pauseRoute, resumeRoute and finishRoute repeat the same three strings. The service probably matches incoming intent actions against its own copies of these values, so there are at least three places that must stay identical by hand. If they drift, startService still succeeds, but the service most likely just ignores the action.

I'll have the service expose ACTION_PAUSE, ACTION_RESUME and ACTION_FINISH and point both view models at them. The values stay exactly the same, so behavior doesn't change. The finishing guard and the 500 ms delay before saving also stay as they are. I still need to check that the service's own action handling uses the same constants and that nothing else in the project builds these intents from literals. A useful test asserts that actionIntent with each constant produces an intent whose action the service handles.